The view binding factory builds two bindings by hand: the home bottom bar (case 3) and the series filter view (case 14). Each is a deep nest of child lookups written straight into a switch case. Nothing else can inflate these layouts without going through the factory, and the factory is hard to read and maintain.

Each binding class should be able to inflate and bind its own layout, the way standard view bindings do. The factory should then just delegate to it.

Behaviour must not change:
- the same layouts are used,
- the root is attached to the parent as before,
- a missing view still fails with the same "Missing required view with ID:" message naming the first view that is missing.

Today, case 3 inflates `home_bottombar_v2_layout` into the `HomeBottomBarViewV2` parent with attach set to false, then calls `parent.addView(root)` itself. It then walks `fixture_iv` through `news_tv`, assigning `id` before each `findChildViewById`, and builds a `BottomBarHomeV2Binding` with its arguments grouped by view type. Case 14 does the same for `series_filter_view` inside `SeriesFilterView`. It casts the root to `RelativeLayout` only after the first six lookups succeed. It also checks `ic_close`, `ic_filter`, `teams_tv`, `tv_teams` and `tv_teams_ll` without storing them. Both cases end with the shared `getResourceName(id)` throw.

The problem is where this logic lives. All of it describes a layout, yet it sits in a general factory keyed by an integer. Anyone who wants the binding elsewhere has to copy the chain. I want the lookup chain to belong to the binding classes, `ScoreSummaryBinding` and `MatchCardBinding`, each through a static inflate method. The factory then shrinks to getting the inflater from the context, casting the parent, and one call.

I could extract private helpers inside the factory instead, but that keeps the layout knowledge in the wrong place. It also does nothing for callers outside the switch.

I am moving the bodies essentially verbatim, comments included, rather than rewriting them. The ordering is the whole contract here:
- `id` is set before each lookup, so the error names the first missing view, not the last one found.
- The `RelativeLayout` cast stays after the sixth lookup, so a missing early child is still reported as a missing view and not as a class cast failure.
- The root is still added to the parent before any lookup runs, just as it is today.

For the score summary I give inflate an `attachToParent` flag and have the factory pass true, which matches the current unconditional `addView`. `MatchCardBinding.inflate` keeps the unconditional `addView`, because the only caller always attaches.

Other parts have to move with this. Both binding files need imports for `LayoutInflater`, `ViewGroup` and `ViewBindings`, and `MatchCardBinding` also needs `ConstraintLayout` for the `tv_teams_ll` check. In the factory, the `BottomBarHomeV2Binding` and `SeriesFilterViewBinding` imports give way to the two new binding types. The widget imports the old cases used, such as `ImageView`, `LinearLayout`, `CardView`, `RecyclerView`, `RelativeLayout` and `ConstraintLayout`, may now be unused, but other cases probably still use some of them, so that needs a look before pruning. Case 3 now hands back a `ScoreSummaryBinding` and case 14 a `MatchCardBinding`. Anything that casts the factory result to the old types needs checking. The constructor argument order the old comment warned about now has to match inside the binding file instead.

Tests should cover both paths:
- Inflating each layout into a real parent gives a binding whose fields are the expected children, and leaves the root attached to the parent exactly once.
- Removing a middle view, such as `fixture_tv` or `filter_view_recycler_view`, makes inflate throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and not its neighbour's.
- For the match card, removing any one of the five required-but-unstored views still throws.
- A root of the wrong type still yields the missing-view message when an earlier child is also missing.